Two lookup failures in the parking plate lookups model need fixing. First, if any step of the initial sources → types → codes load fails, or the network request itself fails, the model stays in "initialising" mode. Later single lookups, such as fetching plate codes for a chosen type, are then treated as part of the init chain and never reach their own callbacks. Second, when the plate-code service returns exactly one code, the result comes back as a single object instead of a list, and the lookup reports a failure. Both cases should work.

Today `flag_initViews` is cleared in only one place: the plate-code step of the init chain, and only when `ParseCodeResponse` returns a non-null list. If the sources or types parse returns null, the model calls `On_Lookup_fetching_Failler(4, "")` and returns with `flag_initViews` still set. `OnFailure` also leaves it set. The response handler uses that flag to pick the chain branch over the single-lookup branch, so after one failed init every later response is routed through the chain. The existing comment admits this.

I don't want to chase every failure exit and clear the flag in each one. Instead I'll invert the approach. Every chain response starts by setting `flag_initViews = false`, and the flag goes back to true only right before the chain moves on with `GetPLateType("2")` or `GetPLateCode("1","2")`. Any path that ends the chain, whether success or failure, then leaves the model in normal mode without extra bookkeeping. The existing clear in the success path becomes redundant but does no harm. `OnFailure` needs its own explicit clear, because a transport error never reaches the response handler. I'll leave the per-kind flags (`flag_plateCode` and the others) as they are in `OnFailure`. The next Get call or `initViews` overwrites them anyway, so I'll update that comment to say it applies only to the kind flags.

For the parser, `ParseCodeResponse` calls `getJSONArray("listResult")`. That throws when a single result is serialised as an object, and the exception path returns null, which callers treat as failure. I'll read `return` as an object and try `optJSONArray` first. If that gives nothing and `optJSONObject` returns an object with at least one key, I'll wrap it in a one-element array. An empty object still counts as empty and returns null, matching how an empty array is handled today, and I'll update the doc comment to say so. A missing path still throws and returns null as before. The source and type parsers probably have the same single-object issue; they need a look, but I'm changing only the code parser here.

Tests should pin down several things. A failed sources step or a failed types step must leave single lookups going to their normal callbacks. So must an `OnFailure` during init. A full successful chain must still call `OninitSucccess` with all three lists. For parsing: a single `listResult` object should give a one-element list, an empty object should give null, and an array should behave as it does now.